The widget-parsing code in the input form fragment is hard to read. The lambda parameter in onViewCreated shadows the inputFormJsonData property it comes from. The per-widget model is called widgetDataModel1, and the list-adding lambda uses it1. The API check around JSONArray.remove compares against a bare 19. I want clear names and a named API level, so the next person changing form parsing can follow it without decoding these names. The form must behave exactly as it does now: same widgets kept or dropped, same fields set, same removal behaviour on old devices.

In onViewCreated, the fragment takes inputFormJsonData, builds a JSONObject from it, and walks the widgets array. For each object it asks ComposableWidgetListParser.getWidgetComponent for a model. If the model is non-null, it sets widgetType from "widget_type" and widgetKey from "widget_key". When "widget_data" is an object, it also sets widgetData, metaData and actionType. Non-null models are then added to widgets. The logic is fine; the names are the problem. The lambda parameter has the same name as the property it unwraps, which shadows it. The numbered widgetDataModel1 and the IDE-style it1 suggest there is some other variable these names must avoid, and there isn't one.

The plan is to rename the let parameter to formJson, widgetDataModel1 to widgetDataModel, and it1 to widget. Later in the file, the guard on inputValue?.remove(index) checks SDK_INT >= 19. I'll compare against Build.VERSION_CODES.KITKAT, which is API 19, so the condition reads as a platform level while keeping the same bound and the same >=. I'm leaving the surrounding comment alone: it already explains that below 19 the value stays in the array while isFound is still set.

I could also merge the two back-to-back null checks that set widgetType and widgetKey, or use smart casts in place of the ?. calls. That would change the structure and mix refactoring with renaming, so I'm keeping this to renames only. Each rename is local to its block, so no other code needs to change. I still need to check the new names against other identifiers in scope so I don't create fresh shadowing. As far as I can tell there is no other formJson or widget binding in that lambda.

Since the behaviour should be identical, the useful tests are regression checks on the parsing. A widget the parser returns null for must still be dropped, so the list can be shorter than the JSON array. A missing action_type must still give an empty string. A non-object widget_data must leave widgetData, metaData and actionType unset. A test on a KITKAT-or-newer level should confirm that the matched value is still removed from inputValue.